The Flyer section shows only the personalised flyer grid. Users have no way to browse the full list of available flyers from it. We want the flyer header to offer an "all flyers" entry that opens a screen listing every flyer, pushed over the Flyer section. That way users can find flyers beyond the personalised selection.

Today FlyerFragment implements PersonalizedFlyerNavigationDelegate, and its only navigation is navigateToFlyer, which starts FlippFlyerActivity through Henson. The header cell's navigation delegate, PersonalizedFlyerHeaderCellNavigationDelegate, is not implemented here. So an "all flyers" action from the header has nowhere to go. I'll have FlyerFragment implement that delegate. Its navigateToAllFlyers pushes a new AllFlyersFragment through toolbarControllableActivity?.pushNewFragment(..., null). That call is a safe call, so nothing happens when the fragment isn't attached to a toolbar-controllable activity. Pushing a fragment is better than starting another activity, because the list stays inside the tab's toolbar stack and back navigation returns to the Flyer section.

AllFlyersFragment is a new injectable fragment. The scope has to know how to inject it, so AndroidScope needs its generated AllFlyersFragment_ItchInjector registered next to FlyerFragment's. Without that, injection into the new fragment probably fails at runtime. I still need to check how the header cell finds its delegate, probably by looking up the hosting fragment. A test should pin down that triggering the header action pushes an AllFlyersFragment, and that opening a single flyer still launches the viewer activity.